The lifecycle manager that connects the game to the controller service is very hard to read and maintain. Its fields, collaborators and remote calls use short, meaningless names. A reader cannot tell which controller call fires on activity start, pause or stop, or which object handles game state and which handles experiment data, without tracing every class by hand. Every type and call the manager uses should carry a name that says what it is or does, so the code and its tests can be reviewed and changed with confidence. Runtime behaviour must not change.

Right now DekuLifecycleManager holds its collaborators under names that say nothing. The callback is an `i_2`, the service connection is a `j_2`, the broker and controller services are typed `o` and `s`, the game state manager is an `l`, and the experiment info helper is a `k_2`. The window-bounds and layout-listener runnables are both `e_2`, told apart only by an int kind. The controller calls are worse. The manager calls one-letter methods (`d`, `e`, `f`, `h`, `i`, `j`, `g`, `k`, `c`), and the activity hooks pass the activity name and `Bundle.EMPTY`. Nothing at the call site says what the service is being asked to do.

The fix is to give each of these a descriptive type or method name and point every use here at it. The controller becomes a `DekuControllerService` interface with methods such as `attachCallback`, `connectCallback`, `reportEvent` and `updateLayout`. The broker becomes `DekuBrokerService`, the callback `DekuControllerCallback`, and the connection `DekuServiceConnection`. `l` becomes `GameStateManager`, with `stop()` replacing `b()`, and `k_2` becomes `SidekickExperimentInfoDbHelper`, with `queryInfo` replacing `a`. The runnable becomes `DebouncedDisplayChangeTask`. I am choosing real named types over comments on each call site: a comment next to `iDekuControllerService.f(...)` would drift, while a method name is checked by the compiler in every caller, including the runnable that reaches the same service.

This must stay a pure rename. Each method must map to the same remote call it maps to today, so I keep the argument order exactly as it is. `updateLayout` takes bounds, then density, then the bundle. `reportEvent` takes the code, the exception class name, the stack trace and a bundle. `attachCallback` takes the activity name, the window token and the extras. Some pairings read oddly once they have names. `onActivityPaused` ends up calling `startCapture`, and `onActivityStarted` calls `stopCapture`. I still need to check those pairings against the service side before trusting the names, because a wrong name here would mislead every later reader.

A few edges need care. `getDekuControllerCallbackForTesting` currently returns the unclear `p`. It should return the `IDekuControllerCallback` interface, which the concrete callback probably implements, so I need to confirm that. `setGameStateManagerForTesting` changes its parameter type, so any test that passes a fake needs updating. The `DebouncedDisplayChangeTask` kinds stay 1 for the bounds report and 0 for attaching the layout listener. `f_2`, the screen capture manager, keeps its name for now. Renaming it would spread into the screencapture package, and it is better done separately.

Other code has to move with this. The callback, the service connection, the configure-capture runnable and the debounced task all reach into the manager's fields or the controller service, so they need the same renames. The callback's back-reference to the manager should get a readable field name too. Anything else in the project that still refers to the old single-letter types needs a look before the old names go away.

Tests should pin down that behaviour is unchanged. For each lifecycle hook, the connected controller should receive the expected method with the activity name and `Bundle.EMPTY`. When that call throws, `logToServer` should report the same codes as today: 5 for created, 8 for destroyed, 4 for started, 7 for stopped and 12 for display changed. A pause should call `stop()` on the game state manager only when a controller is connected. `getExperimentDataCursor` should go through `queryInfo` for the matching URI and return null for any other URI.